The store template adapters each carry an int that is passed to the holder's bind call, but it goes by a different name in each adapter: styleIndex, styleId, pageIndex, pageSize. All of these names suggest a style or paging value. The value is the template's position and should be called that consistently, so readers and callers stop misreading what it means.

In Zs0Adapter the constructor takes an int called styleIndex, stores it in a public field and passes it through to holder.bindZs0 as the third argument. It is never used for styling inside the adapter. The sibling adapters do the same thing under other names: styleIndex in Sj12Section, SigleBooKNewStyleSection and Phb4Section, styleId in FourBookRowAdapter, pageIndex in GridTempletAdapter, pageSize in BookListAdapter. BookListAdapter already has a separate viewStyle field, and calling the other value pageSize is outright misleading. I'll rename it to templetIndex in every one of them, keeping the "templet" spelling the codebase already uses, rather than changing only the worst offenders.

Behaviour stays the same. Argument order and values are untouched, so the bind calls receive exactly what they did before. The fields are public, so any code elsewhere that reads styleIndex, styleId, pageIndex or pageSize directly probably needs updating. That still needs a look, and a compile will catch it. No new test is needed beyond checking that the bound index is unchanged for a given position.